The player code passes bare numbers where named constants exist. It uses 0 for the shutter background colour and compares 0 and 2 against discontinuity reasons. Readers cannot tell what these values mean without looking them up, and they are easy to get wrong. Behaviour should stay as it is, but the intent should be readable.

In RecordingFragment the player view's shutter background is set with the literal 0, which is really a fully transparent ARGB colour. The comment above it says so, but the call itself doesn't. In onPositionDiscontinuity the listener checks whether `reason == 0` (it logs the current window index and tag) and whether `reason == 2` (it re-seeks to the current window and position). Whoever reads this has to know that 0 is Player.DISCONTINUITY_REASON_AUTO_TRANSITION and 2 is Player.DISCONTINUITY_REASON_SEEK_ADJUSTMENT. I'll use Color.TRANSPARENT and those named Player constants instead. The values are the same, so behaviour shouldn't change.

The same bare 0 appears twice in FlorisRadioFragment's setShutterBackgroundColor calls, so I'll change those to Color.TRANSPARENT as well. Both files probably need to import android.graphics.Color if they don't already. A test can't see any difference because this is behaviour-neutral. It's still worth checking that discontinuities of the seek-adjustment kind still trigger the re-seek and that auto transitions still reach the logging branch.